The save folder path "/Status Saver/" is hardcoded as a literal in more than one place in the story adapter. The other activity likewise hardcodes the WhatsApp source path. These should share one definition, so that renaming the save location or source folder cannot leave copies out of sync.

StoryAdapter builds the destination for saved statuses from the external storage root plus the literal "/Status Saver/". It does this twice: once in the save path inside the pager item handling, and again in checkFolder, which creates the directory if it does not exist. If someone edits one literal and not the other, checkFolder creates one folder while files are copied into another. I want both sites to read one constant in the shared Constants class, SAVE_FOLDER_NAME, and to import it here. MainPhotoShower gets the same treatment for its source path using FOLDER_NAME.

The constant has to keep the leading and trailing slashes. Both call sites concatenate it straight onto getAbsolutePath(), and the destination is later joined with a file name. So the resolved path should stay exactly what it is now. A quick test should check that the computed destinationPath and the checkFolder path are equal to each other and equal to the previous literal. I still need to look at whether any other class uses "Status Saver" by hand.